The turn flag on the game session is called "white to move", but everywhere it is read it means "black to move". GameController checks it to decide whether the black player is the human to move, which side's pieces may be selected, which direction promotion runs, and who captures. GameSession sets it true for an even start and after an even number of plies. Anyone reading or testing this code, such as the drop-rule tests, has to remember that the name is backwards. The flag should be named for what it actually means, and the comments should agree with it. The game's behaviour must stay exactly the same.

Right now GameController reads GameController.game.getWhiteToMove() in isInteractive, isHumanToMove, the piece-selection check, the promotion and capture branches, and isCurrentPlayer. In isHumanToMove, the piece-selection check and isCurrentPlayer, a true value leads to the black player or blackHistory. There is even a comment in isInteractive saying the flag is read as "black to move". setBusy writes the same flag through setWhiteToMove. So the meaning is consistent everywhere, and only the name is wrong. That is why I am fixing the name and not adding a negation at each call site. Flipping the logic would be a behaviour change that nothing asks for, and it would risk inverting promotion rows or capture ownership.

The rename goes across GameSession and callers: the field becomes blackToMove, the getter becomes isBlackToMove, and the setter becomes setBlackToMove. Comments that said EVEN gives white the first move, or that even plies mean white to move, need to say black instead. This matches how the code already behaves. The comment in previousTurn also needs new wording, because it should describe the side to move. The logic stays the same. In GameController I only swap method names; the conditions and branches remain as they are. setBusy writing the turn flag and isInteractive returning it are odd, but I leave that coupling untouched here. A local named wtw in GameSession's load path probably deserves a look later. Any other callers of the old getter or setter probably also need updating, or the build breaks. A project-wide search should catch them.

For testing, DropRulesTest already sets up "Black to move" with true and "White to move" with false. Its calls switch to setBlackToMove, and then the comments and the code agree. Those assertions, like rejecting a second pawn on a file, should pass unchanged, which shows the behaviour is the same.